The channel picker preference's click listener refers to the AppCompat alert dialog and its builder by the opaque names `f_2` and `f_2.a_2`. Anyone reading or maintaining the listener can't tell what these types are. The listener should name them as AlertDialog and AlertDialog.Builder, in step with the other dialog code, and the picker should behave exactly as it does now.

`ChannelPickerClickListener` keeps a `dialogBuilder` field. In its preference-click method it creates that builder from the context and sets the title by writing `dialogBuilder.a.d`. Later it writes the single-choice parameters `u` and `t`, builds the dialog with `dialogBuilder.a()`, and calls `setCanceledOnTouchOutside(false)`. All of these types are spelled `androidx.appcompat.app.f_2` and `f_2.a_2`, and the names say nothing about what they are. Other listeners, such as the channel suggestion and unsubscribe listeners, use the same types, so I want them all to use the readable AppCompat names AlertDialog and AlertDialog.Builder together.

I only change the three type references: the field declaration, the constructor call, and the local `alertDialog`. The field accesses (`a.d`, `u`, `t`), the `a()` build call and the modality setting stay untouched, so behaviour can't change. Renaming the members as well would be riskier and isn't needed here. The real check is that the project compiles with the new names resolving to the same classes. After that, a quick manual run should confirm the picker opens with its title, keeps the selection checked, and is not cancelled by a touch outside the dialog.